The long-press send handler still uses the old name for the message's status icon field on the view holder and the old name for the activity method that opens a tapped message. Both are being renamed across the message adapter code, so this handler must follow or the build breaks. Behaviour should stay exactly as it is.

Right now this runnable does two things when a long press fires. In the first branch it cancels the item timer, sets the icon glyph "\uf198" on the message's view holder and shows the message view. In the else branch, if the message is not active, it calls the activity's onMessageTapped, cancels the timer, sets the same glyph, and then always animates the flip. The holder field and the activity method are probably being renamed, to videoPlayPreloadText and openMessage. ChatMessage also moves its glyph write to videoPlayPreloadText, and SendRunnable, LongPressSendRunnableAlt, LongPressIconRunnable and LongPressTimerTask move to the new names at the same time. So this file only needs the same two renames.

I keep the call order, the isActive guard and the glyph exactly as they are. I don't fold these near-identical runnables together, because that would change structure in what should be a rename only. A test should check that a long press on an inactive message still opens it once, cancels its timer, shows the glyph and runs the flip. I should still look through the project for any other place that uses the old names.